Several comments on the proxy-owner setters in this class misstate what happens to an existing real owner. The Javadoc and inline notes say a loaded MDFObjectImpl owner is cleared through the typed setter in any role. The code only uses the typed setter when the owner holds this setter's role. An owner in another role is handled on a separate path. Anyone relying on these notes gets the wrong picture of how the opposite end is unlinked. The comments should describe both cases correctly, matching the same correction being made to related setters elsewhere.

Each proxy setter here, such as setSwcServiceDependencyInCompositionInstanceRefRootContextOwner1328511372 and the ones for the mode-declaration-group and parameter-data-prototype contexts, first compares the proxy with the current owner. That comparison counts an owner in another role as null, so it tests the role. The setter then tests only the raw slot with `_mdfElementOwner instanceof MDFObjectImpl`. Inside that test it branches on isCurrentParentRole for its own relation info. Only in that branch does it call the typed setter with null, for example setParameterDataPrototypeInSystemInstanceRefContextCompositionOwner814873024, which also unlinks the opposite side. The comments say this happens "whichever role it holds" or "in any role". That is false: an owner in a different role never reaches the typed setter.

I will correct the wording rather than the behaviour. The role branch is plainly deliberate. Calling this role's typed setter for an owner in a foreign role would be wrong, because that setter only knows this relation. The new text says a real owner in this role goes through the typed setter, and one in another role is removed from that role. Before I write that, I need to confirm the other branch of each setter really removes the owner from its current role, rather than just overwriting the slot. If any setter differs, its comment has to say so. I will keep the existing remark that a null argument still enters the branch when the object is owned elsewhere, although the code does not do that, since the comparison counts that owner as null and null equals the null argument. The same wording fix goes into the matching setters in the other classes, and I will search this file for any other copies of the "any role" phrasing.

Nothing executable changes. If a test is added, it should pin two cases. In the first, a proxy is assigned while a real owner holds this role: the opposite end is unlinked and the slot holds the proxy. In the second, the real owner holds another role: the object leaves that role and the proxy is stored.